The tab screens bind their MagicIndicator to the ViewPager through an unclear helper, `e_2.a`, and pull `ResourceUtils` from an inconsistent package. We want every tab screen, including OnlineDisTabFragment, to use the library's own named pager binding and the shared utility package. That keeps the wiring readable and the same across screens.

Right now OnlineDisTabFragment builds a CommonNavigator with its adapter, sets it on mMagicIndicator, and then calls `e_2.a(mMagicIndicator, mViewPager)` to keep the indicator and pager in step. It imports `i6.e_2` and `util.ResourceUtils`. From the call site I can't tell what `e_2.a` does. Other screens reach the same goal by other routes: one uses `IndicatorPagerBinder.bind`, some use `e_2.a`. The magicindicator library already provides `ViewPagerHelper.bind`, which takes the same two arguments and is the standard way to do this. Moving everything to it, rather than keeping a local binder, leaves one clear path.

In this file I swap the import and the single call, and point ResourceUtils at `app.util2`. The sibling activities and fragments need the same swap. Some also need their TabNavigatorAdapter import moved to `navigator`, or the `l6` types replaced with IPagerTitleView, IPagerIndicator and CommonNavigatorAdapter. A check should confirm that swiping the pager still moves the indicator and that tapping a tab still changes the page.